On the gesture remote screen, every gesture first sends an HTTP GET to the set top box. If that succeeds, the app then sends the VNC key, and that send, along with any reconnect, happens on the main thread. A slow or dead set top box can therefore freeze the UI. The GET itself has no bound on reads, so a box that accepts the connection but never answers leaves the request hanging. Leaving the screen mid-request can also crash the post-result code. The remote should stay responsive and fail cleanly when the box stops answering.

Today the fragment's inner descriptionAsynTask does the HTTP GET in doInBackground with only a connect timeout of mTIMEOUT_VALUE. Reads fall back to the connection's default, so a stalled response can keep the task alive with no end. On a 200 it reads the body through a BufferedReader that is never closed. It also never disconnects the HttpURLConnection. Then onPostExecute, on the main thread, sends "DeadBeef" and the parsed key over Utils.jvnc. If that send fails, it calls Utils.initVNC and sends again. Socket work and a reconnect on the UI thread are what stall the screen. The only reason this works at all is that onCreateView relaxes StrictMode to permitAll for the main thread, and the comment there says so.

My fix is to move the whole VNC sequence into doInBackground, right after the GET, and to keep its behaviour the same. The "DeadBeef" send is still ignored. Only the key send decides whether to reconnect, and the reconnect happens once. The outcome of the retry needs to reach the UI thread, so I'll keep it in a boolean field, stbLost, set when the retried send fails. onPostExecute then only decides what to show. On a good result with stbLost set, it shows the "no longer able to connect to STB" message and redirects. On a failed result it keeps the existing closeVNC and alert path. I could have had doInBackground return a three-state result instead. But the Boolean return already carries the HTTP outcome, and one field is the smallest change. The StrictMode call can stay, probably for other callers, but its comment must say that sendKeys now runs in doInBackground.

For the GET, I'll add setReadTimeout with the same mTIMEOUT_VALUE, so each read is bounded as well as the connect. I'll also hoist con and in out of the try so that a finally block can close the reader and disconnect, and ignore the IOException from close. The existing catch still logs and sets b to false, so a read timeout becomes a normal failure and leads to the alert path.

Running things in the background brings in lifecycle issues. getParsedKeyCode calls getActivity().getAssets(), and it now runs off the main thread. If the fragment detaches meanwhile, getActivity() returns null and the NPE lands in the surrounding catch, where it is only logged. Integer.parseInt on a non-numeric Utils.urlport throws and is also only logged, same as before. In onPostExecute I'll check getActivity() != null before showing the STB message and before displayAlert, because onPostExecute can run after the user has left the screen. Utils.closeVNC still runs in the failure branch no matter what. getParsedKeyCode also leaks the asset stream, so I'll close it in a finally. The null-dom path after a parse failure is unchanged and still needs a look separately.

Utils.jvnc and Utils.initVNC are now reached from a worker thread. AsyncTasks run serially by default, but whether jvnc tolerates being swapped by initVNC while anything else on the main thread touches it still needs a look.

A test should cover a few cases. A server that accepts the connection but never responds should fail after the read timeout and show the Wi‑Fi alert, not hang. A successful GET with a failing VNC send should reconnect exactly once, and should show the STB message only when the retry also fails. With a StrictMode policy that detects network use on the main thread, nothing should trip. And a task finishing after the fragment detaches should not crash.